The project no longer compiles against the current libGDX release. The coin animations still pass the old integer play-mode constants to the Animation constructor, and the newer library no longer provides them. The coin code needs to build and keep looping as before.

In Coin's asset loading, _smallCoinAnimation and _largeCoinAnimation are built from the "coin_small" and "coin_large" atlas regions at ANIMATION_SPEED with Animation.LOOP. The newer libGDX replaces those int constants with the Animation.PlayMode enum, so these calls stop compiling. The least invasive fix is to pass Animation.PlayMode.LOOP. That keeps both coins looping, which matters because getKeyFrame keeps cycling as _timePassed grows. I keep the constructor and the arguments otherwise unchanged.

The same migration runs across the codebase. Player and Lava switch to PlayMode. Player and AnimatedObstaclePiece type their fields as Animation<TextureRegion>. EndOverlay moves to the new Align package and to columnAlign and space. I could also parameterize the coin fields, but whether they are declared generically probably still needs a check. Raw types only warn, so they don't block the build. A test should check that both coin animations report PlayMode.LOOP and wrap to the first frame after a full cycle.